The shared listener interface used by our popups and list adapters has a long, unclear name, MWPLakewardHarkenUnscrupulousnessListener. Its name says nothing about its purpose, which makes the call sites hard to read. Rename it to something that says what it is for, a click callback, and update every user so the project still builds.

This popup holds a field, mainListerner, typed as MWPLakewardHarkenUnscrupulousnessListener, and exposes setMainListerner so callers can hand it a callback. The same interface type appears in several other popups, a RecyclerView adapter and its holder. The name is unclear and does not describe the role. These classes all use it as a click callback, so MWPClickListener fits. The interface keeps its package, com.obsavex.app.listener, and its members stay as they are. Only the type name changes.

The other option would be a new interface that extends the old one as an alias. That would leave two names for one concept. A plain rename is simpler. In this file I only need to touch the import, the field type and the setter's parameter type. The field and setter names, misspelling included, stay as they are so callers don't break. Every other importer needs the same update, including files I haven't opened yet. A compile of the whole project is the real check that none were missed. Behaviour does not change.